Problem action codes are raw integers (1 for add, 2 for modify, 3 for remove relationship) scattered across the backend and the problem handlers, including the Wellogic one. Readers have to rely on comments to learn what each number means, and a mistyped code would pass unnoticed. The codes should read by meaning in every handler and caller.

In WellogicProblemHandler, which extends CernerProblemHandler, the handler compares args.action to 1 and 2 to decide whether "Duplicate Problem" is the error to ignore. It then compares to 1 alone to decide whether a failed add should become a priority 2 alert for the user. The Cerner handler's switch and DefaultBackend's callers use the same bare numbers, and comments like "add (1) or update (2)" carry the meaning. The numbers themselves stay the same. I am only giving them names.

I'll use the shared named codes PROBLEM_ACTION_ADD, PROBLEM_ACTION_MODIFY and PROBLEM_ACTION_REMOVE_RELATIONSHIP, plus the matching ACCOUNT_ACTION_* codes for the account handler. I'm not adding a local constant in each class, because then the codes could drift between handlers and callers. I still need to check that these names resolve in the Wellogic subclass through its inheritance and are not shadowed. Behaviour must not change. A test should confirm that an add or modify still passes "Duplicate Problem" to the validator, and that a rejected add still raises the alert.